When a tag item is bound in TagLabelHolder and the label has no work list, the work grid keeps showing whatever works the holder displayed before. Recycled holders therefore show works from another tag. The grid should show nothing when a label has no works.

In the bind logic, `labelResult.getWork_info()` is read, and only when it is non-null do I build a `RollLabelAdapter2`, attach a `TagWorkListener`, and set the adapter on `workRecycler`. With a null list nothing touches the grid, so a recycled holder keeps its previous adapter. That adapter's items and click listener belong to another tag. The comment even documents this. I could substitute an empty list and still build an adapter. That is probably workable, but clearing the adapter is simpler and leaves no stale listener wired up.

So I add an else branch that calls `workRecycler.setAdapter(null)` and update the comment to say the adapter is cleared. An empty but non-null list still goes through the adapter path unchanged. A test should bind a holder with a non-null work list, rebind it with a null list, and check that the grid's adapter is null.